Reading out an S chip in the readout screen mishandles timed-control records. If the same chip is touched twice, its timed record should appear in the readout list only once, not once per touch. A timed record that carries no answers should still be listed with its time, saved, and printed on the chosen Bluetooth printer. Today such records can be doubled or go missing, so the list, the saved results and the printout can disagree with what the competitor actually did.

The readout flow in NfcHandler decodes the chip's words into lines such as "077 TC #1  96.0 B;A". The existing tests cover ordinary punches and skipping untagged records, but not a timed station read twice or a timed station with an empty answer word. I suspect a second touch re-adds the timed record instead of recognising it is already listed. I also suspect an answer word of zero is treated as "nothing here", so the time is dropped from the list or from what goes to saving and printing. I still need to confirm both in the decoding and save paths before changing anything.

I want the fix to sit where records are collected, so a repeated touch adds nothing new. Filtering duplicates only when the list is displayed would still let doubles reach saving and printing. An empty answer should give an empty answer field, as in "077 TC #1  95.0  ", and the record should not be skipped. Saving should then send that same text to the printer, and nothing about timed stations should need special handling at print time.

Two tests should pin this down. The first touches a chip with a timed record and answers B;A twice, and asserts that the list shows exactly one line. The second pairs a Bluetooth printer named "Lab" with an imaging device class, grants the connect and scan permissions, and selects it through Dator setting 38 as "+Lab". It then reads a timed record with no answers, checks the list text, presses buttonSave, and asserts that the socket's output contains "TC #1  95.0".